LegacyCodeMapper.mapCode calls into media3's Util class for PCM and extensible WAV types. That class can't load off a device, so the mapping fails in local JVM tests. It should work off-device and still return the same encodings for each bit depth.

Right now mapCode sends TYPE_PCM and TYPE_WAVE_FORMAT_EXTENSIBLE to Util.getPcmEncoding(bitsPerSample). It handles TYPE_FLOAT itself, returning C.ENCODING_PCM_FLOAT for 32 bits and C.ENCODING_INVALID otherwise. The trouble is that Util's class won't load when running off a device, so even the integer PCM path breaks there. Keeping Util and mocking it would be fragile. I'd rather have a small mapping of my own, built on android.media.AudioFormat constants: 8, 16, 24 (packed) and 32 bits map to their PCM encodings, and anything else maps to ENCODING_INVALID (0). I'll put it next to ViewUtils as a @JvmStatic object so this Java class can call it directly, and then drop the Util import.

The C and WavUtil references stay as they are. A test should call mapCode with both PCM and extensible types at 8, 16, 24 and 32 bits and check the expected encodings. It should also check that an odd depth like 12 gives the invalid value, and that the float branch behaves as before.